The activity name mappers no longer agree with the ActivityNameMapper interface. Overrides use differing member names and forms, and some still treat ActivityLink as generic. Help's mapper should override the interface's current members, names getter and class lookup, so the module compiles and routing works again.

HelpActivityNameMapper currently overrides activityNames() and activityClass(activityLink: ActivityLink<ActivityName>). The mappers across modules have drifted apart: some use properties, some use names like supportedActivityNames or targetClass, and a few still use the generic ActivityLink. The interface now settles on getActivityNames() and getActivityClass(ActivityLink) with a non-generic link, so the Help overrides no longer match anything and the module probably fails to compile. I'm renaming both overrides and dropping the type argument on the parameter. I'm not converting to a property the way Logout and Login once had it, because the interface wants functions. Those mappers are moving to functions as well.

The body stays the same. The unchecked cast of the values() array to Array<ActivityName> and the cast of activityName to HelpActivityName keep their ClassCastException behavior, and the exhaustive when still forces a branch for every new enum value. Every other mapper needs the same names-getter change, and all but External and DalbeLix need the class-lookup rename too, and callers of the old member names probably need a look. A test should check that each HelpActivityName resolves to the expected activity class through getActivityClass.